The conversation-history coalescer checks each built row's date group and warns when it is unknown or invalid. That check goes through a loosely defined lookup on `InCallComponent3`. The conversation-history view holder reads the same `state` field through a different call. Both places should use one well-defined date-group conversion, so the warning fires exactly for unknown or out-of-range date groups.

In `RowCombiner.combine`, `builtRow.state` passes through `InCallComponent3.forNumber`. The result is compared against 0 and 1. A match only logs "date group unknown", and the row is still added to the list. `InCallComponent3` is also used elsewhere. The view holder's `getStateCode` reads the same field, and `AnswerScreenViewFragment` uses `InCallComponent3.get(context)` to reach the contact cache. Whether `forNumber` and `getStateCode` map numbers identically still needs a look.

I will make `InCallComponent3` hold only the date group, with one conversion, `dateGroupFor`. It maps stored numbers 0 to 3 to codes 1 to 4 (unknown, today, yesterday, older) and anything else to 0. The coalescer and both view holder call sites will use it. The answer screen will take its contact cache from `ComponentLocator` instead.

I am not using a nullable-enum `forNumber` like `PromoActionType`'s, because the callers compare plain ints.

A test should pin these cases:
- state 0 and negative or too-large states warn, and the row is still kept;
- states 1 to 3 do not warn;
- the view holder's comparison with 4 matches stored state 3.